The delivery test for the app's startup path only covers loading the event schema and sending one filtered act pingback. It never checks what happens to pingbacks recorded while the device has no network. Such pingbacks should be kept on the device and then sent when the manager starts, with their fields intact. If that path breaks, offline usage data is silently lost. The test should be extended so that a pingback sent offline is shown to be stored and later shown to reach the server, alongside the existing schema and filtering checks.

Right now the test starts a local HttpServer, wires NetManager and PingbackBootstrap the way the app does, and waits for the schema cache file pb_schema_2_22_401 to appear. It then sends an act pingback with t=20 and checks that the POST to /v5/alt/act carries rpage=home and t=20, and that the unlisted field is dropped. It also keeps a requests list that exists only to enrich one failure message. Nothing here exercises the offline store. The promise that pingbacks kept while offline are sent at the manager's start goes unverified end to end.

I want the offline case inside this same startup scenario, not in a separate test. The claim is about what the bootstrapped manager does at start, and this test already has that wiring and the server. I take the manager once from PingbackManagerFactory.getManager(app.getPackageName()) and reuse it for both sends. Then I make the device look offline through the Robolectric shadow of ConnectivityManager by setting the active NetworkInfo to null. I save the real one first so I can restore it.

To confirm the pingback was kept rather than dropped, I read the count of the cache DB from PingbackRegistry.getInstance().getCacheDb() before sending t=21 with rpage=offline. I poll until the count grows, with a 30-second cap, and assert it is exactly one more. Taking the baseline instead of asserting one matters because bootstrap may already have stored something. Storing is probably asynchronous, which is why I poll rather than check right away. After that I restore connectivity so the schema load and later sends can reach the server.

The tricky part is the receive loop. Both the kept pingback and the new one arrive as POSTs to /v5/alt/act, in no guaranteed order. So the loop has to keep polling until both are seen, or until the 60-second deadline passes. I tell them apart by t=21 in the request text and store each in its own variable. It keeps advancing ShadowSystemClock by a second per pass, since the flush from the store is probably timer-driven. One thing still needs a look: the kept pingback has to go out after connectivity returns, during the manager's start or its retry. If the start already ran before I went offline, delivery depends on whatever later trigger the manager uses, so I should check that against how PingbackManager schedules sending of kept entries.

With this, the requests list no longer earns its place, and I drop it along with its mention in the schema assertion message. I also rename the test and update the class Javadoc to say that the start sends what was kept offline and loads the schema. The new assertions need assertEquals plus the Context, ConnectivityManager, NetworkInfo and PingbackDataSource imports.

In the end the test should pin down four things. An offline send grows the local store by exactly one. That kept pingback reaches the server with rpage=offline. The schema still loads. The online t=20 pingback is still filtered by the schema as before.